The main tabs screen no longer builds. The shared tab framework it sits on has been reworked: tabs are now described by their tab info rather than by fragment delegates, and the tab strip's listener and click-interception contracts have changed. Several app-wide helpers are also now reached directly rather than through an instance. The main tabs fragment still uses the old names and shapes, so the app cannot compile. It needs to work against the current framework and keep its behaviour. That means the same tabs, the same status bar colours, the same login prompt on the guarded tabs, the same double-tap refresh of the timeline tab, and the same one-time tip for logged-out users.

Today MainTabsFragment builds its tabs as a list of TabDelegate from navigationService.mainTabs. It supplies its adapter through an override named showLoadError. It looks tabs up in fragmentDelegateList by their tag, and it wires the strip with a ClickInterceptor (shouldIntercept / onInterceptClick) plus top-level TabClickListener and TabSelectListener. StatusBarHelper, LoginChecker and PreferenceManager are all reached through .instance. The framework underneath has moved on. TabPagerFragment now wants createAdapter and a MutableList<TabInfo>. The strip's listeners are nested interfaces of PagerSlidingTabStrip. The pager container is a generic TabBar. CommonTabFragment already indexes tabs by item.tabId. This fragment has simply not been brought along, and that is why nothing compiles.

Most of the work is renaming against the new contracts. I override createAdapter and keep returning onAddFriend(). getTabs returns TabInfo built with the existing builder, reading the list from navigationService.getTabs(), and it still returns null when the service or its list is missing. The click and select listeners read tabs[position].tabId instead of fragmentDelegateList[position].tag. The "timeline" and "me" comparisons stay exactly as they are, and so do the currentTab bookkeeping and the early return when activity is null. The container cast becomes TabBar<*> through findViewById2. I also switch to setSmoothScroll2, which appears to be the framework's current name for that setter, although the name is unclear and worth a quick check.

The part that needs real thought is the interceptor. The old contract split the decision from the action: shouldIntercept said yes or no, and onInterceptClick ran the login prompt. The new TabInterceptor has a single intercept(position, tab) that returns nothing, and it cancels the click by throwing. I keep the existing guard exactly, position 0 or 4 combined with the logged-in check, and return early when it does not hold. When it holds, I call showRequestLogin and then throw IllegalStateException so the tab does not switch. If accountService is null, I throw without prompting. That keeps the old outcome, where the intercepted click was dropped. I could have wrapped the throw in a helper, but the exception is the framework's contract, so the throw should be visible at the call site with a comment saying it cancels the click. I still need to check that the strip catches the exception and does not let it reach the caller.

The singleton accesses change shape too. StatusBarHelper.instance.x becomes StatusBarHelper.x. LoginChecker.instance.isLoggedIn becomes LoginChecker.isLoggedIn(), which is already how MineFragment calls it. PreferenceManager.instance.notDeleteWhenLogoutDataProvider loses its .instance. The tip logic in onBack keeps its order: show, set the flag, save. That keeps the one-shot behaviour. The two listener imports that no longer exist come out.

Edge cases are the detached-fragment path in onTabSelected, a null navigation service or tab list, and a tabs list that could in principle hold nulls. CommonTabFragment guards against nulls, but this fragment indexes directly as it did before, so I should check that getTabs never hands the adapter a null entry. The strip now builds each tab's view through the factory with tabs.get(i) when the adapter is a TabAdapterBase, so createTabView has to accept a TabInfo. That override probably needs its signature updated as well, and I should check it. The navigation service's tab list also has to expose getTabs() with the fields that getTabs reads.

A test should pin down a few things. Tapping tab 0 or 4 while the guard holds raises the login prompt and leaves the selection unchanged, and does the same with no account service, just without the prompt. Other positions switch normally. A second tap on the selected "timeline" tab calls refreshTimeline, and the first tap does not. Selecting "me" sets the dark status bar and every other tab sets the light one. The more-content tip appears once for a logged-out user across restarts.